The document carousel handler has fallen out of step with the shared module-handler contract. Other handlers, such as quick reads, now use the common handler base and its method names, and carousel rows and their item context expose renamed fields. This handler still uses the old base class, the old selection method and the old field names, so it cannot take part in the shared module flow. Document carousel rows need to be selected and bound exactly as before, under the same contract and names as the other handlers.

Right now `DocumentCarouselModuleHandler` extends `BaseModuleHandler` and decides which rows it takes in `accepts(CarouselData)`. In `bindViewHolder` it casts the row to `CarouselModule` and reads `module.itemContext` and `module.carouselData`. From the item context it takes `key`, cast to String, as the key for its `TranslationViewModel`. It passes `recycledViewPool` to the carousel and casts `moduleItem` to `ModuleItem`. That cast feeds `resolveSavedCarousel` for library_recent rows and `LayoutResult.fromName` for every other variant.

The surrounding code no longer uses those names. `QuickReadsModuleHandler` now extends `ModuleHandler` and implements `canHandle`, `createItem` returning `ResolvedMatch`, `createViewHolder` returning `BaseViewHolder2`, and `bindViewHolder`. `ItemContext` now carries `analyticsId`, `pageName`, `interestId`, `contentType`, `pageTitle`, `pageViewProvider`, `viewPool` and `referrer`. `CarouselModule` extends `ContextBoundHandler`, and `DocumentCarouselItem` already reads the row's data through `context` and its item context through `info`. This handler is the one still written against the old shape.

My plan is to bring it onto the same contract. It will extend `ModuleHandler`, rename `accepts` to `canHandle`, and read `module.info`, `module.context`, `analyticsId`, `viewPool` and `referrer`. I could instead keep `BaseModuleHandler` as a thin bridge, or give `ItemContext` alias accessors under the old names. Either way two names would exist for one thing, and this handler would differ from quick reads for no gain. The `bindViewHolder` signature already takes `ResolvedMatch`, `BaseViewHolder2`, an int and `BaseCarouselAdapter`, so only the base class and the selection method change. Behaviour should stay identical. I'll also reword the comment about the view-model key so it names `analyticsId`.

Some edge cases need a check. `analyticsId` is now typed String, so the String cast is redundant but harmless. If it is ever null, `ViewModelProvider.get` with a null key will probably fail, as it would have before, so I keep that unchanged. `viewPool` is already a `RecycledViewPool`, so that cast is also redundant. `referrer` is a plain Object, and both branches still cast it to `ModuleItem`. I need to confirm that whatever discovers these modules, probably through the `EmptyContext` referrer, really passes a `ModuleItem`; otherwise binding will throw. The selection rule stays as it is: a document_carousel row with no variant counts as portrait_metadata_large and is accepted.

Beyond this file, I need to look for callers that still invoke `accepts` on this handler, and for the place where handlers are registered, to make sure it now expects `ModuleHandler`. If nothing else extends `BaseModuleHandler`, it may be dead, but I'd confirm that before touching it. I also have to check that `canHandle`'s `@Override` really matches a method on `ModuleHandler`, so the annotation catches any mismatch.

A test should pin down selection and binding. For selection, `canHandle` should be true for a document_carousel row with an allowed variant, true for one with no variant, and false for other variants and other module types. For binding, two rows with different `analyticsId` values should get separate `TranslationViewModel` instances, and the same id should reuse one. The carousel should receive the item context's `viewPool`. A library_recent row should get a `SavedCarouselAdapter`, and any other variant a `DocumentCarouselAdapter`.